The prayer times screen and its Azan download list should be drivable from a plain test. Today a download entry needs raw progress, length and a bitmask just to be created, and its hash relies on an unclear outside helper. Creating entries should be simple, and hashing should be self-contained.

Right now AzanDownload has one constructor. It takes step, title, status, fileName, both URLs, progress, length and an int mask, and bits 0x40 and 0x80 make progress and length default to 0. Any caller that only has the descriptive fields must pass dummy values and know the mask, which reads poorly in a test. I'll add a six-argument form that delegates with 0L, 0L and 0xc0, so both defaults apply. PrayerTime and Zikr are getting the same kind of shorter constructor.

hashCode currently chains d.a.b.a.a.v for the string fields. That name is unclear, and I don't want equality-related code depending on it. I take it to fold each field as (acc + field.hashCode()) * 31, but I still need to confirm that. So I'll write that arithmetic inline, seeded with step * 31, and leave the progress and length steps as they are. The string fields are dereferenced directly, so they are probably guaranteed non-null by the constructor; that still needs a look. A test should check that equal entries hash equally, and that the short constructor leaves progress and length at zero.